The binding constructors cast `findViewById` results to `View` explicitly, even though the method already returns a `View`. These casts add noise, and lint or the IDE flags them as redundant. Clean them up in the binding classes without changing behaviour.

In the `DropSearchPinBindingImpl` constructor, the lookups for `top_divider` and `bottom_divider` are wrapped in `(android.view.View)` casts. `findViewById` on a `View` root already returns `View`, so these casts do nothing. The others that pass through the same constructor call narrow to more specific types, such as `ConstraintLayout`, `AppCompatImageView` and `AppCompatTextView`. Those casts are needed and stay as they are. The same redundant pattern appears in `EditFormBinding`, `SpinnerFieldBindingImpl`, `MessageTextBinding` and `PickerScreenBinding`, so I'm handling all of them together for consistency.

The simplest fix is to drop only the `View` casts. Rewriting the constructors or switching to typed lookups is out of scope. Overload resolution of `this(...)` and the super constructor does not change, because the argument's static type is still `View`. The only real check is that it still compiles. No behavioural test is needed beyond the existing binding tests passing, since the runtime semantics are the same.